When two people use the app on the same phone, the QR code on the Me tab can show the wrong person. If one user signs in and opens the Me tab, and then a second user signs in, the second user can see the first user's contact-page QR code instead of their own. Anyone who scans it reaches the wrong person. The Me tab should always show a code for whoever is signed in now, even when a code from an earlier user is already saved on the phone. A test should guard this.

The Me tab draws a QR code into iv_qr_code that holds the signed-in user's contact page, in the form http://www.company.example/<username>/contact1.html. It also saves the image to /sdcard/QR_code/QR_code.png for GQRCode to use. The existing test only covers one user, zhangwei. It decodes the bitmap pixels with ZXing's QRCodeReader and checks the text, and checks that the file is not empty. Nothing covers the case where that file already exists from someone else. The code probably reuses a saved image when it finds one, or does not redraw it when the user changes, so the next user gets a stale code. I still need to look at the Me tab's QR logic to see which of these it is.

I want the fix to key the code to the current user rather than to whether a file exists. One option would be to delete the file at logout. I don't rely on that, because a login can happen without a clean logout. Regenerating, or checking that the saved code belongs to the signed-in user, works whichever way the session ended. The test does not care which of these the code does, only what the scanned image says.

For the test, I pull the pixel-decoding steps out of the existing test into a small helper, qrText(GMain). Both tests then read the code the same way, and the old assertion becomes one line. The new test sets external storage to mounted, then deletes the saved file and its folder so it starts with no saved code. It signs in as lina and checks that the decoded text is lina's URL. Then it signs in as zhangwei and checks for his URL. The second step is the one that matters: by then lina's image is probably already on disk, which is exactly the stale case.

The test depends on login and openMeTab from the shared support class. It reads the decoded text rather than comparing file bytes, so it pins what a scanner would actually see and is not tied to how the image is drawn. The URL format must stay the same for both users, since only the username part differs.